In the account list screen, each row map from Rows is held in a local called `n`: in the swipe-menu click handler (edit, delete, view records) and in the loop that totals balances. The name says nothing, which makes the handlers and the totals loop harder to read and review. The same kind of cryptic local names turn up in neighbouring screens too. I want these locals given descriptive names so the code reads plainly. Behaviour must not change at all: the same toasts, the same deletes and totals, the same currency handling.

In AccountListFragment the swipe menu's onMenuItemClick handles three indexes. Index 0 edits the row, index 1 deletes it through DB.deleteRecord using Util.parseInt on the "id" with a fallback of 0, then refreshes. Index 2 opens a RecordDialogFragment with MODE 2 and PI set to the row's "name". Each branch first pulls `Hashtable n = (Hashtable) Rows.get(pos)` and shows a toast if the map has no "id", which marks the total row. The totals loop further down reads "exclude", "balance" and "currency" from `n`. It adds to sum and sumConverted only when exclude is not "1". When use_currency is off it blanks "currency" in the map.

The trouble is only the name. `n` gives no hint that it is one account row map, and it sits beside `Rows`, `pos` and `index`. I'll call it `row`. That matches the `row` local already used in RecordDialogFragment's item handler, and I'm renaming the same kind of local the same way in the other screens. I'm making a plain rename only. I won't pull the repeated `Rows.get(pos)` and containsKey("id") check out of the three branches into one lookup before the if chain, though the repetition invites it. That would change the structure of the handler, and the goal is a change that is clearly behaviour-preserving and easy to review. Each branch keeps its own declaration. They sit in separate blocks, so reusing the name `row` in all three is legal.

The edge cases I must not disturb stay exactly as they are. A row without "id" still triggers the matching toast. An unparsable id still becomes 0 for the delete. A missing balance still counts as 0f. A null exclude still becomes "". The currency is still read and converted before it is blanked, and the put still changes the shared map the adapter shows. In the loop I have to rename every use: the exclude, balance and currency reads, the convertCurrency argument and the final put. If I leave one `n` behind, the code won't compile, so the compiler catches any miss.

No test should see a difference. The useful checks are that it compiles and that the existing behaviour still holds. Swiping the total row shows the "cannot edit / delete / view" toasts. Deleting a real account removes it and refreshes. With balances 100 and 50 and the second excluded, sum is 100. The currency column is empty when use_currency is false.